The gallery adapters in the products section, for car, moto and assistance, keep an int array named productsNames. Despite the name, it holds layout resource ids, one per gallery page. The adapters inflate from it, count pages by its length, and compare it against R.layout constants. Anyone reading getView or the constructors is led to expect product name strings. The array, the constructor parameters that feed it and the gallery setters that pass it along should be renamed to say what they hold, so the code reads correctly. Behaviour stays exactly as it is.

In the car adapter, the field productsNames is an int array passed in through the constructor. getCount returns its length, and getView inflates productsNames[position] as a layout. The same value is tested against R.layout.product_carousel_item and its discount, joker, third_party and repairers variants to decide whether to read a cursor row. Further checks inside that block pick out third_party, repairers and callme. Every use treats the entries as layout ids, and none treats them as names. The class Javadoc already says the adapter "inflates one layout per position from productsNames", which shows the mismatch plainly.

The problem is only the name. A maintainer reading productsNames[position] == R.layout.product_carousel_item has to stop and work out that "names" means layouts. That gets worse because the class also has a real prodName string field. The moto and assistance adapters repeat the same name for the same role, and ProductsMotoGallery.setResourceImages passes a parameter called productsNames straight into the moto adapter's constructor. So the confusing name spreads across the whole carousel code.

I will rename the field to productsLayouts everywhere: the field, the constructor parameter, every index in getView, and the Javadoc sentence. I will do the same in the moto and assistance adapters, including the moto constructor's productsNames_Obj parameter and the comment that refers to the array. ProductsMotoGallery's setter parameter changes too. Other galleries probably have matching setResourceImages methods, and the callers that build these arrays may use the old wording, so those still need a look. I considered a heavier change, such as wrapping layout and product row in one object, since the Javadoc warns that the layout array and cursor rows must line up by index. That would change behaviour and call sites. This task is a readability fix only, so a pure rename keeps the risk at zero.

The rename must not change any logic, and the odd spots keep working exactly as they do now. getCount still comes from the layout array, not the cursor, so positions past the last cursor row still render unfilled. convertView is still ignored. The callme check in the car adapter sits inside the product-layout condition, which never includes callme, so it still never runs. That is a separate issue I am not touching here, and the comment describing it stays. Because the field is private final and the constructor parameter is positional, callers compile unchanged. The only thing they could notice is a changed parameter name, which Java callers do not depend on.

The other adapters differ slightly. The assistance adapter's constructor parameter is already named products, so only its field changes. The moto adapter's inline comment mentions the array by name, so it needs updating to stay accurate. I will search the project for any remaining productsNames so no stale comment or reference is left behind.

For testing, the key check is that behaviour is identical. For a given layout array, getCount should still equal its length. getView should inflate the layout at each position and fill product data only for the product layout ids listed in each adapter. A test that builds an adapter with a mix of product and callme layouts and checks the count and which pages get filled would confirm that the rename did not shift any condition. A clean compile across all gallery classes confirms that no reference was missed.